The rendering code uses inconsistent and misleading names for the same things. In the entity renderer base class, the block renderer field is called `shadowCache`, although it is a `BlockRendererDispatcher` that subclasses use to draw blocks as items. Distance and label lookups call `getDistanceSqTo` and `AvjRegistry`, while the rest of the codebase is moving to clearer names. Renderers also need a simple way to report whether they are static, and today the base class has none. Consistent naming matters because subclasses already expect these names.

Today `RenderEntity` declares a public `BlockRendererDispatcher` field named `shadowCache`. Nothing about it relates to shadows; shadows are handled by `renderShadowAndFire` through `shadowSize` and `shadowOpacity`. Subclasses such as the item-drop renderer reach for `this.blockRenderer` to call `renderBlockAsItem`. So I am renaming the field to `blockRenderer` rather than adding a second field, which would leave two dispatchers per renderer. Since the field is public, other direct references to `shadowCache` probably exist and still need a look.

The same rename pass touches the calls in `renderLivingLabel`. It computes squared distance to `renderManager.renderViewEntity` and looks the stripped label text up in a registry. Those calls become `getDistanceSqToEntity` and `ResourceManager.getInstance()`, matching what the AI goals and other callers now use. The `contains`/`get` pair and the `maxDistance * maxDistance` comparison stay as they are, so a label exactly at the limit is still drawn. This is a naming change only and should not alter behaviour. It does depend on `ResourceManager` offering the same `contains` and `get` over `NamedEntry2`, which I still need to confirm.

I am also adding an `isStatic()` method on the base class that returns false. Subclasses can override it, and callers can ask any renderer without type checks. Overrides and callers probably live elsewhere and need checking. For tests, I want the item renderer's 3D block path to still render through `blockRenderer`, label visibility at and just beyond `maxDistance` to be unchanged, and the base `isStatic()` to report false.